TrafficInformationDetailListFragment reads the traffic detail view model's roadDetailsByDirection data as a field, and that no longer fits how the view model now exposes it. The fragment needs to read the same per-direction road details through the view model's public accessor. Then the traffic detail list builds again and keeps filling its adapter as before.

In onViewCreated, the fragment builds a Groupie adapter and attaches it to the recycler view from RecyclerListBaseBinding. It adds a ListDividerDecoration. Then it observes TrafficInformationDetailViewModel.roadDetailsByDirection, read as a direct field, with a GroupieUpdateObserver tagged 21 that is tied to the view lifecycle owner. The view model's road details are probably now reached through getRoadDetailsByDirection() and no longer as a public field, so the field read is the part that has to change.

The fix is to call the getter instead. The observer, the lifecycle owner and the adapter wiring all stay the same. Nothing else in the fragment needs to move. A sibling fragment goes the opposite way, reading poiDetailLiveData as a field, so each call site should follow whatever its own view model exposes rather than one rule for all. Other callers of roadDetailsByDirection still need a look. A test should check that emissions from the LiveData still reach the adapter through the getter.